The drawer-driven tests and listeners reach into the materialdrawer library through short, unclear names: the drawer type `com.mikepenz.materialdrawer.o` with a method `a(id, boolean)`, and the listener interface `p`. This makes the tests hard to read and fragile. The aim is for OrphanServersTest to drive the drawer through the library's public `Drawer` API, matching how the other tests and listeners now use it.

Right now OrphanServersTest's `drawer` helper takes a `com.mikepenz.materialdrawer.o`. It finds the group row in `material_drawer_recycler_view` by the row's text and taps it. It then settles and calls `drawer.a(id, true)` to select the entry. The favourites test calls `main.drawer.a(3L, true)` the same way. The listeners and the other helpers (FavouritesDownloadsTest.select, MovieSitesTest.pick, MovieServersTest.menu) are moving to `Drawer`, `setSelection` and `OnDrawerItemClickListener`, and to `IDrawerItem.getIdentifier`. They also drop their instanceof checks and reflection fallbacks for a wrapped drawer. So `main.drawer` is probably typed as `Drawer` now, and this file has to move with them, or it will either not compile or keep the odd names alive.

The fix is to import `Drawer` and retype the helper parameter. Both `a(id, true)` calls become `setSelection(id, true)`, with the same id and the same `true` flag, so the tap-then-select order stays as it is. I don't want a reflection or instanceof fallback like the one being removed elsewhere, because a single type is clearer. The existing assertions still pin the behaviour. After selecting id 3, the list must show only "Night Shift (2018)". If that holds, `setSelection` fires the listener just as `a` did.